When the SDK's activity or fragment container is missing, fragment switching and clearing quietly log and return, so the caller never learns the call did nothing. The SDK should fail immediately at the point of misuse, so setup-order mistakes surface during integration.

At present, switchFragment in FragmentManager checks whether RaldenorSDK.ins().getActivity() or container is null. If either is, it logs through MyLogger.e and returns. clearFragment does the same check and returns without logging. The effect is that calling these before the SDK has an activity, or before a container is set, does nothing at all. A missing fragment then shows up later and far from its cause. I would rather drop these guards and let the real dereference throw at the call site. I am not swapping in an explicit exception, because the same defensive pattern is being removed across the SDK: StepController.doStep, showTipsLong, getPackageName, InitConfig.load, PermissionController and SoftHideKeyBoardUtil. Keeping the approach uniform matters more than a nicer message.

Once the guards are gone, this file no longer uses MyLogger, so its import goes too. The other switch cases and the null check on the shown fragment stay as they are. That check covers an ordinary state, not misuse. Callers that might run before the activity or container exists probably still need a look, since they will now crash instead of no-op. A test should pin down that switchFragment and clearFragment throw when there is no activity or container. It should also check that clearFragment with nothing shown still returns quietly.